When a subtype registered with the runtime type adapter factory already has a field with the same name as the type field, serialization silently returns and writes nothing. The output is broken or empty with no warning. Serializing such a value should fail loudly and name the conflicting class and field.

In the write path of the delegating adapter, when the label is not written as-is, the code builds a fresh JsonObject clone. The type label goes into it first, and then the subtype's members follow. Before that, it checks whether the serialized jsonObject already has a member called typeField. If it does, it just returns. For a TypeAdapter's write, that means nothing reaches the JsonWriter for this value. The caller ends up with malformed or truncated JSON, and nothing says why. Skipping the label or letting one value overwrite the other would also hide the clash, and it would break round-tripping on read.

So I want to throw a JsonParseException naming valueType.getName() and typeField. That follows the style of the exceptions Gson uses for this factory, and I need to import it. A test should register a subtype that has a field named like the type field. It should check that serializing it throws with a message naming the class and field, and that subtypes without a clash still serialize normally.